The expert search request in SearchActivity subscribes through unclearly named types and one-letter methods, so nobody can tell which thread it runs on or where results arrive. Rewrite it in readable standard RxJava terms, matching the other screens, without changing search behaviour.

Right now `searchExperts(keyword, page, 20, "")` is chained through `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())` and `.a(new d_2<ExpertListMoreData>() {...})`. The callback method is also just `a`. Going by the other call sites, the first step probably puts the work on an IO scheduler, the second moves results to the Android main thread, and the last subscribes a consumer. None of that shows in the names. The body needs the main thread because it calls `dismissLoading()` and `refreshLayout.refreshComplete()`.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, and rename the override to `accept`. This matches the services and fragments getting the same treatment. I'm deliberately not wrapping it in a shared helper. The goal is plain library calls that anyone can read, with the same threading as before.

Dropping the `d_2` import means any other use of `d_2` in this file must be converted too, or the file won't compile. Any error-consumer argument and other subscriptions in the file still need a look. A test should pin down three things: the callback runs on the main thread, loading and refresh state clear on success, and the page still advances only on a successful response.